The order and account actions in cn.cyromex.basic.net, CommentOrderAction among them, still build on the old com.app.net.client ApiClient and an unclearly named dispatch call. They should use the com.app.network.client ApiClient and its standard asynchronous call, so the module builds and reads consistently.

CommentOrderAction imports ApiClient from com.app.net.client and calls ApiClient.getApi().commentOrder(orderId, level, content.toJson()). It dispatches through a method named `a`, and what that means is unclear from its name. A few sibling requests, StartOrderRequest and UnsetCarrierRequest, reach the API through `b_2.a.b()` instead. I want every action to go through ApiClient from com.app.network.client. The call becomes ApiClient.instance.api(), and the request is sent with enqueue. I prefer this over a small shim that keeps getApi alive, because a shim would carry the unclear names forward.

The behaviour has to stay the same. content is still turned into JSON inside invoke, so edits to the list made before invoke still reach the request. level stays unchecked, and the result still goes to NetCreator.easyNetCallback(cb). The other action files need the same import and call change. A test should check that one invoke sends exactly one commentOrder with the current serialized content, and that cb receives the outcome.